The view-lookup code in DataFragment, and in the other fragments, activities and adapters, wraps every findViewById call in an explicit cast such as (RecyclerView), (FloatingActionButton) or (TextInputEditText). The IDE and lint flag these casts as redundant, which adds noise to every setup block and hides warnings that matter. The project is already inconsistent: some lookups, for example in NpwpAdapter, have no cast. I want the redundant casts gone across these classes so the lookups read uniformly and the warnings go away. Runtime behaviour must stay the same.

DataFragment's view setup in onCreateView finds the RecyclerView, SwipeRefreshLayout, the two AppCompatSpinners, the four FloatingActionButtons, the CheckBox, the two Buttons, four CardViews and the two TextInputEditText date fields. Each lookup has a hand-written cast to the field's type. showDialogDelete does the same on eDialog for two LinearLayouts, an ImageView and two TextViews. Everything else in that method, such as setting the title and message and wiring the click listeners, is unaffected.

The casts are redundant because the project probably compiles against an SDK where View.findViewById, Activity.findViewById and Dialog.findViewById are declared generically, returning T extends View. When the result is assigned straight to a typed field or local, Java infers T from the assignment target, so the explicit cast adds nothing. The NpwpAdapter view holder already relies on this for txt_nama, txt_alamat, imgSync and progressBar, and it compiles. That confirms the generic signature is available and shows the codebase mixes both styles.

I'm removing the casts rather than moving to view binding or another lookup mechanism. The need here is only to clear redundant-cast warnings and make the style consistent, and a binding migration would touch layouts and the build configuration for no behavioural gain. The same treatment goes to the sibling classes at once, so the style doesn't drift again: PengaturanFragment, HomeFragment, NpwpAdapter, LoginActivity and DetailFakturAdapter. In PengaturanFragment this also cleans up the odd double space before the casts on the dialogView lookups.

The edge case I have to watch is where inference has no target type. If a findViewById result is chained directly, as in findViewById(id).setVisibility(...), or passed to an overloaded method, T resolves to View or becomes ambiguous, and dropping a cast there could break compilation or change which overload is chosen. Every lookup I'm touching is a plain assignment to a declared field or local, so inference picks the declared type. I'll leave any cast elsewhere that feeds a chained call alone. Wildcard or raw-typed declarations would be a concern too, but these fields are concrete widget types.

Behaviour stays the same because the compiler still inserts a checkcast at each assignment. If a layout ID ever resolves to a widget of the wrong type, the app still fails with a ClassCastException at the lookup, just as it does now. The lines that follow and depend on the found views are unchanged. That includes setHasFixedSize, setColorSchemeResources, the refresh listener, initSpaner, the GONE/VISIBLE defaults for the FABs and filter card, and the TYPE_NULL input type on txtAwal and txtAkhir. The imports for the widget classes are still needed because the field declarations use them.

No new test logic is needed since nothing observable changes. The checks that matter are that the module compiles cleanly with the redundant-cast lint warnings gone for these files, and that opening DataFragment and triggering showDialogDelete still inflates and binds every view without a ClassCastException or NullPointerException. Any existing UI or instrumentation test that inflates these fragments should pass unchanged. A quick manual pass over login, home, the data list with its filter and delete dialog, and settings would cover the other touched classes.